On the booth's detail sheet, the profile content does not clear the tab card. Scrolled to its end, the files list still ends up behind the card at the bottom (R.id.bottomSheet). The video and product/service rows also show thumbnails with no height. Visitors cannot reach the last files or see the product and video images. All of it should sit clear and visible.

The existing BoothSheetsTest only checks content. It asserts the email text, that rvOpenRooms has one row and that recyclerViewFiles has two. None of that says anything about where the views end up on screen. The likely cause is a layout issue. The NestedScrollView (bottomSheetNestedScroll) probably lacks bottom room equal to the tab card's height. The image views in the video and product rows (ivProductVideo, ivProductAndServices) probably size from content that isn't loaded yet, so they come out with zero height. The real fixes belong in the layouts, likely some bottom padding or spacing and fixed or ratio-based image heights. I still need to check those files.

The test should pin down geometry, not margins. After scrolling far down (100_000) and settling, the bottom of the files list, measured in window coordinates, must not be lower than the bottom sheet's top. Window coordinates are needed because the views sit in different parents. For the first row of recyclerVideos and of recyclerViewProductAndService, the image must have a height above zero. Checking this relationship holds up even if exact dimensions change later.